The product variation models call equality and parameter-null checks through helper names like p_2.c and p_2.h from app.util. The names say nothing, so a reader cannot tell from the code what equals() or the Parcel code checks. The same code in other model and view classes needs the same fix. Point these call sites at the standard Kotlin runtime helpers so they read plainly, with no change in behavior.

ProductVariationValueModel.equals compares groupName, label, displayType and value through p_2.c. writeToParcel and the Creator's createFromParcel guard their Parcel argument with p_2.h(out, "out") and p_2.h(parcel, "parcel"). By how they are used, c is probably a null-tolerant equality check and h probably throws on a null parameter and names it. The names don't say that. I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the runtime calls these checks correspond to, and anyone who knows Kotlin-interop code reads them at a glance. I could write a local helper or inline Objects.equals instead, but the Kotlin runtime is already a dependency, and using the same calls everywhere keeps every model consistent. The parameter-name strings passed to the null checks stay as they are.

Field order, the flag-gated nested read and the write sequence all stay as they are. Only the helper calls and the import change. I still need to confirm that p_2.c really treats two nulls as equal, the way areEqual does. Otherwise equals changes meaning. VariationModel, DomainGroupItemModel and BaseVariationModel need the same swap, and in the last one the dt/rs helpers map to Function0 and CollectionsKt. A test should check that equals is true for two null-heavy instances with matching fields and false when any one field differs. It should check that a Parcel round-trip gives back an equal object, and that passing a null Parcel throws.